The graph screen's fragment is hard to read and maintain because many locals and parameters have meaningless or misleading names: single letters, doubled letters and abbreviations like `sss`, `pp` and `fl`. The day-chart flag is even called `isTemp` when it really means the channel is "Power". Anyone touching the date labels, the uptime text, the real-time chart or the power gauge has to decode each variable first. I want these names to say what they hold, with the doc comments matching, and with exactly the same behaviour on screen.

Right now the fragment works, but its names get in the way. In the sensor-selection block the card colour sits in an int called `c`, and a few lines further down, in the next try block, `c` is a Calendar. The date block uses `dif` and `d` for the first and last aggregate days, and `m1` and `m2` for their day-of-month values. The uptime text is built from an `a`, the legend toggle reads into a `b`, the real-time loop uses `sss`, `cc` and `ss`, the gauge path uses `fl` and `pp`, and `createDataSet` calls its Random `a` and its colour `c`. Each of these makes the reader trace the assignment back to learn what the value is.

The worst case is `fillDayChart`. Its boolean parameter is named `isTemp`, yet its own Javadoc says it is true when the channel is named "Power", and it is what switches on kWh pricing at 0.21. A name that says the opposite of what the flag means is a trap for the next change. `setupYearSpinner(boolean sel)` has the same problem in a milder form, since `sel` only decides whether the month card is visible. I am renaming both, to `isPower` and `showMonthCard`, and updating their Javadoc so the parameter each one refers to still exists.

I am keeping this to renames only, with no restructuring. I could pull the long `getData().getChannel().get(0).getAggregates().get(0).getDays()` chains into locals, or merge the duplicated last-reading lookup in the `fl` branch, but either would mix behaviour risk into what should be a purely mechanical cleanup. The same kind of cleanup is going on in sibling screens, such as the JSON arrays in the smart-bee save and the notification row views. I am leaving the stream index `c` in the real-time loop alone for now, because it is an index and it is read in several places I am not otherwise touching.

The edge I need to watch is scoping. Renaming the card colour to `color` gets rid of the visual clash with the Calendar `c`, but I still need to check that no field or nearby local named `color` or `point` gets shadowed, or changes which variable an expression binds to. The pair of lines that set `uptimeHours` must keep their order, because the second line reads the value the first one may have set. In the loop over each stream's points, `last_kw` is still updated from the renamed `point` and reset to 0 after each entry. `startDay`, `endDay` and `maxDay` must feed the two labels and the `endDay == maxDay` completion check exactly as `m1` and `m2` did. The labels still use the first day's month for both ends.

Nothing outside this file depends on these names. They are all locals or private-method parameters, apart from `setupYearSpinner`, whose signature type does not change. So no callers need editing and there are no resource changes.

A test should pin down that the output stays the same. For a range starting on the 1st and ending on the 15th of March, the day label should read "1/3-15/3". For a 30-day month, the month label should end at 30, and the estimate should equal the actual value only when the last day matches the month length. An uptime of 90,061,000 ms should still render as "25 h 2 m 1 s". A total of 2345.67 should still raise the gauge maximum to 3345. A non-Power channel should get values rounded to two decimals, with no pricing applied.